Several local variables in the edit-task screen have names that mislead the reader. The array that holds the tax primary keys parsed from a task's stored data is called argsplitCountryName, as if it held country names. The project picker list view is called listview1. The tax JSON string written back on save is called taxPks1, which makes it look like a second copy of the selected tax keys. Anyone maintaining the tax load and save paths has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly the same.

The tax-loading block reads the first entry of taskItems. If the country field holds JSON of the form {"Tax1":{"Tax":[...],"taxType":n}}, it takes the "Tax" array into a string array and sets inclusiveTax when taxType is 2. Otherwise it falls back to splitting the state field on commas. Each entry is then passed to taxLoader.loadTaxItems as its lookup key. So the array holds tax primary keys, not country names. The name argsplitCountryName probably comes from the country and state columns being reused to store tax data, and that is the confusion I want to remove. I'll call it taxPks, which matches selectedTaxPks used elsewhere in the file.

In the project popup, listview1 is the ListView found by R.id.vendorList in the stock_vendor_list_popup layout. It gets a ContactTypeAdapter built from projectNames, and it is used to measure item widths and to handle item clicks. The layout id says "vendor" because the popup layout is shared, so I leave the id alone. The local variable, though, should say what it lists in this screen. projectListView fits.

In the save path, taxPks1 holds the result of appUtils.buildTaxJson(selectedTaxPks, ..., inclusiveTax ? 2 : 1, ...). It is passed to databaseHelper.updateTask right after selectedTaxPks and taxableFlag. With the "1" suffix it reads like a duplicate of the key list, when it is really the serialized JSON that loadTaxes later parses back. taxJson says that plainly, and it makes the two neighbouring updateTask arguments easy to tell apart.

I am keeping this to local variables on purpose. I could also rename the model fields country and state on taskItems, or change the buildTaxJson and updateTask signatures. Those reach into other classes and the database layer, and they carry more risk than a readability fix should. Locals are scoped to their methods, so the compiler will catch any use I miss. I'll check that taxPks does not shadow a field or another local in the same method, and that projectListView and taxJson do not collide with existing names. The existing comments about the JSON shape, the comma fallback and the 2/1 taxType code stay as they are and already fit the new names.

Edge cases stay as they are because the logic does not change. An empty country field still falls through to the state split. A parse exception still leaves whatever the array held when parsing failed, which is either the empty default or the freshly sized array. Entries with no match are still dropped, and repeated entries still give repeated maps. updateTask is still skipped when encodedName is empty.

For testing, the useful thing to pin down is that behaviour is identical. Opening an existing task whose country field holds the JSON form should preselect the same taxes and the same inclusive flag. A task that uses the comma-separated state form should load one lookup per entry. Picking a project from the popup should still size the popup to the widest row and set the project on click. Saving should write the same tax JSON string as before, so a save followed by a reload should round-trip both the selected taxes and the inclusive setting.